Opening a brand from the categories selection screen does not hand the brand item screen its id and name under the same argument keys that the catalogue, brands and category list screens use. As a result, that screen probably cannot find the brand or its title. All entry points should pass identical keys.

In CategoriesFragment, openBrandItem takes the brand at the tapped position and fills a Bundle with the brand's id and name. It then navigates with ScreenEvent.CATEGORIES_BRAND_ITEM. The two keys come from StringDecoder.decode with the constants 22277995364352L and 22316650070016L. The other brand-opening paths in CatalogueViewModel, BrandsViewModel and CategoryListViewModel are moving to 5596342386688L for the id and 5360119185408L for the screen name. Different constants here probably mean different key strings, so the brand screen likely misses the arguments when it is opened from this screen. I'll switch this method to those same two constants. I'm keeping the StringDecoder form instead of going back to plain literals so it matches the rest of the callers.

BaseCategoryItem is being moved from the category package to app.ui.items, so this file's import has to change with it. The position handling stays as it is. A test should open a brand from this screen and check two things: the bundle keys match those produced by the catalogue and brands paths, and the brand screen shows the brand's name as its title.